The app-list coroutine is full of redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. They show up where the code skips our own package, checks `getPackageInfo`, and looks for "com.google.android.apps.bard". They add noise, make the conditions harder to read, and don't match how we want this code to look. The code should read cleanly, with no change in behaviour. The same tidy-up is going through other classes too.

Right now `AppListCoroutine` walks `getInstalledApplications(0)`. It skips our own package and disabled apps, and also skips anything matching `excludedPrefixes`. It fetches each app's `PackageInfo`, which must be non-null, and moving on to the next app on `NameNotFoundException`. It also scans the built entries for "com.google.android.apps.bard". Every one of these comparisons wraps its arguments in explicit `(Object)` casts. Those casts do nothing, because `String` and `PackageInfo` already widen to `Object` implicitly, so `areEqual(Object, Object)` and `checkNotNull(Object)` bind the same either way.

The fix is to drop the casts and change nothing else. The `areEqual` calls stay in place because they are null-tolerant, and `applicationInfo.packageName` is probably nullable in principle. Swapping them for `String.equals` would change behaviour whenever a package name is null, so that tempting cleanup is out. I'm also leaving the labelled loops (`outer`, `bardNotListed`, `bardLookup`) and the empty-bodied while loop over `iterator4` as they are. Reworking them is a separate job, and it carries a real risk of changing which entries end up in the list.

Overload resolution is the one thing worth checking. If `Intrinsics` has a more specific `areEqual` overload, removing a cast could pick a different method. For `String` arguments the `Object` version is still the most specific one that applies, so the call stays the same. The same cleanup is going through `TunnelWebViewClient` and `VpnStartTask`. A test should confirm that the app list still excludes our own package, disabled apps and uninstalled names. It should also confirm the "com.google.android.apps.bard" detection still feeds the `launcherPackages` check the same way.